View lookups across the fragments and dialogs go through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. Code written this way does not follow the normal resource convention, and the lookups need to point at the generated IDs. Switch every view lookup, including fragment container targets, to the standard R.id references. Behaviour should stay the same.

In this fragment, formatButtons finds continue_btn, and formatHeader finds message_layout_text_tv and transaction_detail_description_image, all through R.ViewIds. Once the final step is created, the go-back control is looked up on the hosting activity through R.ViewIds.toolbar_recover_password_go_back_ll_ll and hidden if it exists. The resource IDs are the usual layout IDs, and R.id is the class aapt generates for them, so I move every reference to R.id and keep the same identifiers. This is a plain rename of the qualifier. I don't want to add a wrapper or alias, because that would keep the odd indirection alive. I'm not changing any logic: the getActivity() null guard and the null check on backBtn stay as they are.

The same substitution runs through the other fragments and dialogs, including the fragment transaction targets in GenericDetailsContainerFragment. Any reference I miss breaks compilation, so I will search the whole project for ViewIds afterwards. I still need to check whether the ViewIds class itself can be removed or whether anything else relies on it. A build is the main test. Beyond that, a UI check on the final recovery step should confirm that the button label, header text and image are set, and that the toolbar back control is hidden.